The return/damage list adapter is named ReturnDamageAdapter2, and the "2" says nothing about what the class does. Give it a descriptive name that makes clear it adapts return/damage items. Every listener and callback that refers to it must keep compiling and behaving exactly as it does now.

ReturnDamageClickListener holds the adapter, a ReturnDamageAdapter2.ReturnDamageViewHolder and a position. It logs a trace and then does its work in a try block. Per its comment, that work fails when unitRows is empty, and the exception is only logged. Nothing about that behaviour needs to change. The only thing wrong is the adapter's name. The rename should be to ReturnDamageItemAdapter, with the nested ReturnDamageViewHolder keeping its own name so holder references only change in their outer qualifier. I am not adding a deprecated subclass or alias under the old name. That would leave two names for one type, and every caller is in-project anyway.

Many collaborators name the old type in fields, constructors, or static calls. These include DateOkClickListener (including its static buildDate calls), ResetFormCallback, ExpandRowClickListener, ClearEntriesLongClickListener, ReturnButtonClickListener, ReturnReasonSelectionListener, OthersQtyClickListener and ItemTextWatcher. All of them must switch in the same step or the build breaks. The adapter class itself and the code that constructs it probably need the same update, and that still needs a look. Log tags such as "ReturnDamageAdapter" stay as they are. A clean compile, plus a quick run of the return/damage screen, is the meaningful check.